The map screen's Compose callback classes still use opaque names for the Compose runtime and UI types. Examples are n_2 for the composer, W0_2.a for the changed-flags helper, and d_2 for the modifier. Some sibling classes already use a separate runtime.Composer package. This makes the restart lambdas hard to read and inconsistent with each other. They should use the real androidx Compose names throughout, with behaviour unchanged.

MapComposeLambda is a restart lambda. It captures the MapFragment, a modifier and a changed-flags int. When invoked, it casts the first argument to the composer type and forces bit 0 on the captured flags. It then passes them through W0_2.a back into mapCompose. The names n_2, W0_2 and d_2 are unclear. They appear to be Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. Sibling callbacks such as ScreenComposeContent and SectionComposeContent instead use runtime.Composer and ComposerChangedFlags. So the same concept has two aliases across this package.

I am switching every callback to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I am not adding a local alias, because that would just recreate the inconsistency. The field type, the constructor parameter and the cast in invoke all change. The comment explaining the bit-0 forcing must now name updateChangedFlags instead of W0_2.a. The arithmetic stays identical, so a captured 14 still becomes 15 before the helper runs.

Whatever calls these constructors, and MapFragment.mapCompose's parameter types, probably also need updating to take Modifier and Composer. I still need to check those. A test should construct the lambda with flags 14 and verify that mapCompose receives updateChangedFlags(15) and the same modifier instance.